The common login screen's helper classes (text watchers, focus listener, login task) have names that don't say which screen they belong to, and the helpers reach the activity's result reporting through opaque numbered static accessors. Helpers should be named after this screen and call the activity directly, so the login flow can be read and maintained.

Right now `finishWithResult(boolean, STInfo)` is private. It builds the result intent from the STInfo's st and st_ttl and always reports RESULT_OK. Because it is private, outside helpers such as the login task can only reach it through numbered `access$...` static methods, whose names are unclear and say nothing about what they do. The phone-code screen is being moved to direct calls like `activity.finishWithResult(...)` and `activity.loginTask = null`. I want the same here, so I make `finishWithResult` package-private.

I could keep it private and add a named static bridge, as `clearChangePasswordTask` does elsewhere. That would only add another layer for a call inside one package. The watchers and focus listener currently have generic `Common...` names. I rename them with this screen's prefix, matching how the change-password screens name their helpers, and the class files have to be renamed with them.

The common screen's task probably still calls the old accessors, and that needs a look. Behaviour must not change. The watchers are still attached after the initial `setText`, so that text doesn't reach them, and the focus listener still targets the given RelativeLayout. A test should confirm that RESULT_OK is returned whatever `ret` is.